The view binding classes look up child views through several different helpers: an unclear `k_2.n` here, and `ViewFinder` from two different packages in other bindings. That makes the bindings inconsistent and ties them to odd project-local code. Every binding should use the standard AndroidX view binding lookup, so they read alike and depend only on the library.

In ActivityActivationKeyBinding, `bind` looks up `activate_this_package`, `progressBar` and `recyclerview` by calling `k_2.n(rootView, id)` and casting the result. If a lookup returns null, it breaks out of the `missingId` block, and the id set just before that lookup names the failing view. The helper's name tells a reader nothing. Other bindings use `views.ViewFinder.findChildViewById` or `util.ViewFinder.find` instead. I will switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's lookup. That is better than picking one of the project helpers, because those differ in name and package and may differ in behaviour.

The null checks, the id reassignment and the casts stay as they are. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. Every file that imports any of the old helpers needs the same swap, and those helpers can probably be dropped once nothing uses them. Tests should check that bind succeeds on a complete layout and that a missing view produces an error naming that view's id.